The lab-test order screens list the selected tests with only a name and price, so the doctor can't see the cashback behind each test. Each row should show the test's cashback percentage next to its name and the doctor's earnings as the amount, so the doctor knows what each booking earns.

This Kotlin screen, and at least one other lab screen, imports SelectedTestAdapter and builds it from a Context and a list of order_overview Test objects. That adapter probably shows only name and price, while Test also carries getCommission() and getEarnings(). I'm writing a new Java adapter with the same constructor and row layout, lab_selectedtest_item, which sets productName to the name plus the cashback_percentage_new string filled with the commission and "%". It sets price to the rupee-formatted earnings. Aliasing the import as SelectedTestAdapter means the call sites stay untouched and the old adapter stays available for anything else that uses it. The same alias swap is needed in the sibling screen.

There are two edge cases. If the commission is empty, the name text is never set. If earnings are exactly 0, the price text is left as it was. A test should pin the name text for a sample like "CBC" with "5", and cover both empty-commission and zero-earnings rows.